The image upload helper crashes when a photo cannot be decoded, for example with a corrupt or unsupported file, or when decoding fails for lack of memory. The resize step, the logo watermark step and the thumbnail loader all carry on as if they got a bitmap, so the user sees a crash instead of a failed upload. The save step can also crash in cleanup if its output stream was never opened. The thumbnail loader also leaves file streams open. Bad images should make these operations fail quietly, and streams should always be released.

The resize routine decodes the source inside a try/catch that only prints the stack trace and sets success to false. It then builds scaledBitmap in a second try that fails the same way, and goes straight on to compute ratioX from options.outWidth and to draw the bitmap onto scaledBitmap. If either bitmap is null, which happens when BitmapFactory cannot decode the file or when allocation is caught, the next step throws. The fix I want is to return false as soon as bitmap is null, and again as soon as scaledBitmap is null. The method already reports failure through a boolean, so callers should handle this already, though I still need to check them. Further down, the finally block calls out.close() with no check. If opening the output stream failed, out is null and cleanup throws. I'll guard it with a null check and keep the existing IOException handling.

The logo-overlay method calls BitmapFactory.decodeFile(imagePath) and then reads the result's width to pick a sample size for the logo. It returns nothing, so when decoding gives null the cleanest path is to return early and leave the image without a watermark.

In the thumbnail loader, both decodeStream calls open a new FileInputStream and never close it, so each call leaks two descriptors. I'll wrap each call in try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. When that catch fires, b stays null, which matches current behaviour. Tests should feed a non-image file to each of the three entry points. The resize routine should return false, the overlay should leave the file unchanged, and the loader should return null, with none of them throwing.